LoveListBean, the page of the "love" list that LoveFragment loads, types its records with a child bean that no longer matches what that list actually carries. The page's data should use the love record type so the fragment and its list stay consistent and compile.

LoveListBean is a Serializable page holder with description, thisPage, hasNext, retryCount and a data list. Its data field, getData and setData are typed as List<LoveChildBean>. LoveFragment keeps its own List of the same element type and fills it from this bean. The element type of the love list is changing to TrueLoveBean, so the bean has to follow. I only swap the import and the element type on the field, getter and setter. I don't make the bean generic the way RollDetailBean now is, because this page only ever holds one kind of record.

LoveFragment's field also needs to move to TrueLoveBean so its assignment from getData still compiles. Any adapter or other code that reads LoveChildBean from this list probably needs a look too. Since the Gson parsing goes through a reflected Type, a test should deserialize a sample love page and check that getData returns TrueLoveBean items with their fields filled in.